In the record screen, the binding fields for the link display and its copy control are named recordTitle and recordHeading. Those names do not say what the views do: one shows the parsed link, the other copies it. Renaming them to match their roles makes the screen easier to read and maintain.

Right now initData writes data?.parseUrl into binding.recordTitle and then calls viewModel.parse with the same URL. initListener puts a single-click handler on binding.recordHeading that copies recordTitle's text. So the "title" is really the link, and the "heading" is really a copy button. I want the names to say that, so they become linkText and copyLinkText. The behaviour does not change: the same URL is shown, parsed and copied.

These names come from the view ids in the layout, so the ids have to be renamed there as well. Editing only the Kotlin would just fail to compile against the old fields. The generated binding class, its constructor parameters, and the slot comment in the impl follow the new ids. RecordTest reads the title field to check the link, so it needs to read linkText instead. That assertion is the guard here: after opening a record, linkText's text should equal the link, and it also shows the rename is wired end to end.